When location permission is missing or location services are off, selecting an address should show a prompt. This code still uses the sheet's old view names, so it no longer builds. The prompt should work as before: show its message, close on one button, and close then open add-location on the other.

Right now the action builds a MessageSheet and puts the string with resource id 2132019930 into sheet.messageText. It casts sheet.activeButton to CardView with a plain dismiss, and casts sheet.applyButton to MaterialCardView with a dismiss followed by fragment.goToAddLocation(). The sheet's views are probably now reached as valueText, labelView and actionView. That leaves this call site out of step with it. I could add old-name aliases to the sheet, the way PaymentCommonViews keeps extra names for its rows. But only this caller needs fixing, so I will point it at the current names and not add a second set.

Each cast has to match the real view type behind labelView and actionView, and I still need to check that. The apply handler must keep dismissing before it navigates, so the sheet closes whichever way navigation goes. A test should set permission or location off and check that the sheet shows that message. Tapping the CardView should only dismiss. Tapping the MaterialCardView should dismiss and then call goToAddLocation. With permission granted and location on, no sheet should appear.